The replacement-timer button mapper no longer builds, because the analytics event for unblocking and the in-app notification effect now use different parameter names. The mapper needs to be brought in line so the timer-unblocked event is still reported and the "timer up" notification still renders.

The mapper builds two things by named arguments. One is StructuredEventFulfillmentReplacementTimerUnblocked, passing batchId, waitingTimeLeft and timerEnded, where timerEnded is computed as now >= endAt. The other is ShoppingListEffect.RenderNotification, passing notificationId, title and message. The event now probably expects duration and waitedFullTime, and the effect probably expects titleResId and messageResId to make clear that they carry string resource IDs. With Kotlin named arguments, the old call sites stop compiling.

I'll rename only the argument labels and keep the values and the now >= endAt comparison unchanged, so behaviour stays the same. I'm not adding overloads or aliases, because a single name per field keeps the schema clear. One thing to check is that duration still means the remaining wait time (waitingTimeLeft) and not the total timer length. If it means the total, this would be the wrong value to pass. Tests should verify that the event fields hold the same values as before, including waitedFullTime at exactly now == endAt, and that the notification uses the same two string resources for the batch ID.